When files vanish from disk outside the gallery, through another app or a file manager, their entries stay in the media database. The media grids keep showing thumbnails for items that no longer exist. The grids should drop those entries so what users see matches what is actually on storage.

Inside ContextKt there is already a static runCallback that hands the favorite paths to a callback and returns Unit. Nothing there accepts a list of FileDirItem and reconciles it with the media database. The need is an entry point that takes such a list and removes any item whose path no longer exists on disk. It should follow the same @JvmStatic, Context-first, Any-returning shape so that the existing callers can reach it. The activity-side handlers elsewhere rescan paths, but that does not help with files that are simply gone. So here I delete them by path through context.mediaDB.deleteMediumPath, which is probably a direct DAO call on the calling thread.

Edge cases: items that still exist must be left alone, and the check is File(path).exists(), so a path that is temporarily unreachable would also be purged. An empty list does nothing. I need to import FileDirItem. It is worth checking which callers route lists here and whether they are already off the main thread, because the DB call should not run on the UI thread. A test should give a mix of existing and missing paths and assert that only the missing ones are deleted.